Picking an event from the device calendar can encode the wrong event. After the event list has been opened once, opening it again and choosing an entry can produce a stale or different event, not the one tapped. The encoded times also do not match what the screen shows. A start displayed as 06:05 PM comes out as 060500Z, marked as UTC. Whatever entry the user taps should be the one encoded, and the encoded start and end should be the local wall-clock times shown, in 24-hour form with no UTC marker.

In `CalendarActivity`, the method that reads the device calendar clears the title, date and description lists at the start of each read, but it only ever appends to `mCal_details`. The comment above the append says `show_alert` calls this method twice. On the first opening the stale entries happen to line up with the adapter positions, so the bug stays hidden. Once the list is opened a second time, `mCal_details` holds every row from every earlier read. The click handler indexes it by adapter position, so it returns an old row. With a calendar that held only "Standup" and then gains "Review", tapping position 1 would still get "Standup".

The fix I want is to clear `mCal_details` alongside the other lists at the top of the read. Its entries then come from the latest read, which is the one the adapter lists, and they match the click positions. I could instead index from an offset, or skip the second read in `show_alert`. Both leave the list state fragile and depend on how many reads happen. Clearing it is the smallest change, and it matches how the sibling lists are already handled. I'll also rewrite the comment, since it currently describes the append-only behaviour as intended.

The time format is a separate mismatch. The first test shows "06:05 PM" but encodes "060500Z", which suggests a 12-hour hour field plus a forced UTC suffix. The expectation should become local, floating times: "20250305T180500" and "20250305T093000". The code that builds the VEVENT string still needs a look, to make it emit 24-hour local time without the Z. For a device event stored as 10:30 UTC, the expectation should be 19:30 when the default zone is Asia/Tokyo. I choose a non-UTC zone on purpose, because in UTC a conversion bug would not show. One edge case is a row with no end, which the existing `cursor.isNull(4) ? 3 : 4` falls back to the start for. A recurring event keeps a duration rather than an end, so it belongs in the list too.

The device-event test should insert an end-less "Standup" event first. It then opens the picker and dismisses it. Next it inserts "Review" with an end, opens the picker again and clicks item 1. The test pins down two things: the decoded VEVENT is "Review", not the stale row, and its times are "20250305T193000" to "20250305T203000" in Tokyo time. That way it covers the stale-list bug and the time-zone handling together.